The camera test for issue 7 (two shots or two saves in one second sharing a file) no longer matches how file names are made: names now carry milliseconds, so two calls in the same millisecond can still share a name and the test can fail by chance. The test should space its shots, saves and PDFs so it checks distinct names reliably, and its doc should say why.

Right now the `shoot` helper clicks `cameraClick` and idles the main looper, repeating as many times as asked, with no gap between clicks. The issue 7 test calls `startOfSecond()`, then saves a red and a blue bitmap back to back through `SaveUtils.saveFile`, then builds two PDFs named "Doc.1" through `SaveUtils.addPdf`. It expects two shot files, two distinct saved paths and two distinct PDF paths, with every saved file and PDF non-empty. With names at second resolution, `startOfSecond()` makes a collision likely, which is the point of the test. With names at millisecond resolution, which the test's doc should now state, consecutive calls on a fast machine can land in the same millisecond, so the test can flake. It would not be catching a real bug, only back-to-back calls landing in one millisecond.

I want each step at least one millisecond apart, so I sleep 2 ms after each shot inside `shoot`, after each `saveFile`, and after each `addPdf`. Two gives a margin over one if the clock rounds. I fold the two saves and two PDFs into `map` calls with `also { Thread.sleep(2) }`, which keeps the calls in order and the code short. The assertions stay as they are: two shots, two distinct saved paths, two distinct PDFs, every saved file and PDF non-empty. I update the doc comment to say names are now per millisecond and the calls are spaced.